The drive suggestion list still treats each suggestion as the old generic media type and casts its first child to an older entry type. The rest of the drive UI now works with one shared group type and one shared child media type. The suggestion adapter needs to use those same types. Otherwise it no longer lines up with the cover layout, the collections helper or its own listener, and cover thumbnails for suggestions cannot be bound reliably.

Today `MiDriveSuggestionAdapter` is parameterised on `MediaItem`. In `getSpec` it returns null when `getChildMedia()` is empty. Otherwise it builds a `LocalLoader` from the first child, cast to `MediaEntry`. `bindView` calls `cover.setItem` only for a non-empty group, so an empty group leaves the cover untouched. It then always calls `DriveSuggestionFormatter.bindSuggestion` with the group. The rest of the drive code has moved to `MediaItem7` as the group, the former `MediaGroup`, whose `items` list now holds `MediaItem2`. `MiDriveCoverLayout` and `MiCollectionsContentHelper` also read children as `MediaItem2`. This adapter is the piece that still names the old group and child types.

I will retarget the adapter's type parameter, plus `getSpec` and `bindView`, to `MediaItem7`, and cast the first child to `MediaItem2`. I am not changing behaviour. The empty-group null return, the skipped `setItem`, and the rule that only child 0 is used all stay as they are. I am keeping the explicit cast rather than retyping the local `List`, because `getChildMedia` is consumed raw here. Whether it already returns a typed list still needs a look. `MiDriveSuggestionHandler` and `DriveSuggestionFormatter.bindSuggestion` probably need to accept `MediaItem7` too, so I will check both. A test should cover two cases. An empty group gives a null spec and leaves the cover unset. A group with several children loads only the first child into `LocalLoader`.